BitmapUtil leaks streams when something goes wrong while it reads an image from a content Uri. If reading or decoding throws, the content resolver's input stream, or the output file stream used when copying an image to a local file, is never closed. Streams should always be released, whether the operation succeeds or fails.

In the decode path, the code opens the Uri with contentResolver.openInputStream, reads all bytes and decodes them with BitmapFactory.decodeByteArray. It then calls inputStream.close() at the end of the let block. The surrounding try catches only OutOfMemoryError. If readBytes or decode throws, including that OOM, control skips the close and the stream leaks. scaleUri2Limit has the same problem in a worse form. It opens a FileOutputStream on getImageFilePath(), copies, then closes fos and inputStream by hand. A failure in copyTo leaks both streams, and nothing there catches it.

I'll switch both blocks to Kotlin's use, and nest a second use for the FileOutputStream. That closes each stream on every exit path, and the inner one closes before the outer one. It is also tidier than a try/finally that I'd have to write twice. Behaviour on success stays the same: ret is still assigned, and scaleFileToLimit still runs after the copy. Other places in the project that open streams the same way probably need the same treatment. A test should check that the streams are closed even when reading or copying throws.